Alive block mobs that come from Nether blocks (blackstone, nether gold ore and netherrack) still burn in fire and lava like every other alive block. They should be immune to fire, as their source blocks suggest. The stone-type and other alive blocks should stay vulnerable.

Right now every alive block entity type seems to be registered the same way, so `mob.getType().isImmuneToFire()` probably returns false for all of them, the Nether ones included. That looks wrong for a creature made of netherrack or blackstone. Where it is fixed depends on how the entity types are built. The fire-immunity setting probably belongs on the entity type builder for those three ids only, not on a blanket override in the mob class. That way the flag lives in the type definition, where `isImmuneToFire` reads it, and vanilla fire and lava handling picks it up.

In `EntitiesTest`, the loop over `ALIVE_BLOCKS` should check each id. Fire immunity must equal whether the id is one of "alive_blackstone", "alive_nether_gold_ore" or "alive_netherack". The test uses that exact "netherack" spelling, and it has to match the registered id. The check covers both sides: the three Nether ids must be immune, and every other alive block must not be.